When a DownloadGameResult passes through a Parcel, for example between components or across a process boundary, its source value is dropped and comes back empty on the other side. The source should survive parcelling like the other fields, so code that relies on it keeps working.

DownloadGameResult is Parcelable. Its parcel constructor reads the fields in order, ending with isCheck as a single byte and introduce through readValue. writeToParcel writes them in the same order, ending with writeValue(introduce). The class has a source property, but it is neither written nor read, so after unparcelling it keeps its default, probably null. The Serializable path is separate and is probably not affected.

The fix is to write source with writeValue after introduce and to read it back in the constructor at the same point. writeValue and readValue carry a type tag, so a null source stays null, which fits a nullable Int. A plain writeInt would not keep null. Order matters: both ends must put source last.

A test should parcel an object with source set and one with it null, then check that source round-trips and that introduce and isCheck still come back correctly.